ObjectData's writeToParcel serializes its fields through helpers with opaque names like Q, P, V and Z on a class in an unrelated package. That makes the field layout hard to read and check. It should use the same clear, well-known parcel writer API the rest of the parcel classes are moving to.

Right now writeToParcel opens the object header with L_2.V(20293, parcel). It writes text and text2 with L_2.Q, details with L_2.P (passing flags), and closes with L_2.Z(headerPosition, parcel). The match field already goes through SafeParcelWriter.writeLong, so one method mixes two APIs. Judging from the call sites, Q writes a string, P writes a parcelable, and V/Z begin and finish the header. I'm mapping them to SafeParcelWriter.writeString, writeParcelable, beginObjectHeader and finishObjectHeader. This matches the parallel edits in LabeledData, ResultData and ResponseData. Note that finishObjectHeader takes parcel first, which reverses Z's argument order.

The field ids 1–4, the false null-handling flags and the flags argument must stay exactly as they are. Otherwise the wire format read by the matching creator changes. SafeParcelWriter is probably already imported here, since writeLong uses it, but that needs a check. A round-trip parcel test, writing then reading back an ObjectData including a null details, should pin the layout.